In the jobs test for Retry and Quit, the "time runs out" step is written inline, and the rules test carries its own copy. The jobs test also waits a fixed two frames rather than for the "Ran out" label, so it can flake. Both tests should share one helper that waits for the label.

Right now retryStartsLevelOneAndQuitGoesToTheMenu ends the level by calling hud().decreaseTime() 30 times inside run(), and then it just calls frames(2). After that it asserts on label("Ran out"). If the game takes longer than two frames to show that message, label returns null and the assertion fails for timing reasons, not because of a real bug. RulesTest has the same 30-call loop, but it follows it with until("time runs out", () -> label("Ran out") != null), which is the sturdier form.

I'll add a static runOutOfTime() to JobsTest next to the tilt-based ball-fall helper. It will run the loop and then call until on the label. RulesTest will call it in place of its own copy. The exact "Ran out of ... GAME OVER :(" text check stays in the Retry test, so the helper only makes sure the label exists, and each test keeps its own asserts on it.